The app's data binding mapper chain still pulls in module mappers for com.chad.library, com.star.analytics and com.star.base, and this mapper does not answer BR id lookups. The mapper hierarchy should list only the modules that still contribute bindings and should give a defined answer for BR id conversion, so that data binding starts up cleanly.

Right now collectDependencies in this mapper builds a list of seven mappers. After base adapters it adds com.chad.library, com.star.analytics and com.star.base, then com.star.common, com.star.game and com.star.zygote. The game module's mapper also lists analytics and base, and another module's mapper lists com.star.base. I want every module's dependency list to agree. So I am dropping those three entries here and lowering the presized capacity from 7 to 4, with the comment updated to match. The other choice is to leave the stale entries in place. That would mean keeping mapper classes alive that the other mappers have stopped referring to, and I would rather not.

This mapper also has no convertBrIdToString override. This module has no BR ids to list, so I am adding an override that returns null, the same way the sibling mappers do. The game mapper still needs a look, because it extends an oddly named base type with methods a() and b(). It should be moved onto DataBinderMapper with the usual method names. The app-level DataBinderMapperImpl, which extends MergedDataBinderMapper, and the DataBindingComponent interface also need to exist. A test should check two things: that collectDependencies returns exactly the four expected mappers in order, and that convertBrIdToString returns null.